The player list adapter keeps its full-roster snapshot in a field called arraylist, and its filter loop uses the variable wp. Neither name says what it holds, so readers of the filtering code have to trace the constructor to learn that one list is the visible view and the other is the complete set of players. Give these meaningful names so the adapter reads clearly, with no change in behaviour.

PlayerListAdapter holds two lists. playerItem is the visible list and is the same object the caller passed in. arraylist is a copy taken once in the constructor. filter() clears playerItem and then either refills it from arraylist when player_type is 0, or adds only the entries whose getType() matches. getAllData() restores playerItem from arraylist and returns it. The name arraylist only repeats the type, and wp in the loop says nothing at all. The class comment already has to explain what arraylist means, which shows the name isn't carrying its weight.

I'm renaming arraylist to allPlayers and wp to player, and updating the class doc comment to match. I'm deliberately not touching the behaviour the comments describe. The snapshot stays a shallow copy holding the same PlayerItem objects, players the caller adds later stay out of it, and a type that matches no players still leaves the list empty. Fixing any of those would be a separate change, and mixing it into a rename would make review harder. playerItem keeps its name too. It sits alongside other code, and renaming it is probably wider in scope.

The field is private, so nothing outside the class should refer to it, though I'll still grep the project. The same naming cleanup is happening in SelectPlayerFragment and ContestListAdapter. No new test is strictly needed. An existing or quick test should confirm that filter(0) restores every player, that filtering by a type keeps only matching entries, and that getAllData returns the full set.